When a temperature is posted from the vital signs bottom drawer, its accepted range is hardcoded as literal numbers, separately from the accepted-range definitions the vital signs card already keeps. If one copy changes and the other does not, the two places will disagree about what counts as valid. The post check should follow the same accepted ranges.

Right now the post closure checks a Celsius entry with the strict bounds `> 32f && < 43f`. A Fahrenheit entry uses `> 93.2f && < 109.4f`. Only then does it convert Fahrenheit to Celsius with `UnitUtil.fahrenheitToCelsius`, round, post, and dismiss. The card file already holds these same values as LOWER/UPPER_BODY_TEMPERATURE_CELSIUS and _FAHRENHEIT, but they are private, so the closure cannot use them and repeats the numbers instead. The fix is to widen those constants to internal and compare against them here. Redefining them locally would leave the same duplication. Moving them into a new shared file is possible, but it is more churn than the problem needs.

The values are identical (32.0f, 43.0f, 93.2f, 109.4f), so behaviour should not change. The comparisons stay strict, and the boundary values themselves remain rejected. I should check that the closure is in the same module and package, or add imports, so the internal names resolve. A test should pin down that 32.0 and 43.0 Celsius, and 93.2 and 109.4 Fahrenheit, are rejected. It should also check that a value just inside each bound posts the rounded Celsius string.